In the detail screen that builds the banner tabs, the callback that collects each banner's house resource type names its argument `houseResource`, but the object is a DetailBannerFragment. This misleads readers about what flows through the stream. The name should match the type, with behaviour unchanged.

The stream is keyed by `DetailBannerFragment::getHouseResourceType` through `distinct`, so what reaches `doOnNext` is a DetailBannerFragment. The `ResultConsumer<DetailBannerFragment>` callback's `onSuccess` names that parameter `houseResource`. When the fragment's `getHouseResourceType()` is not empty, the callback adds that string to `bannerTabAdapter.getData()`. A reader could easily think the parameter is a house resource model rather than a fragment, which is the only real problem here.

I'll rename the parameter to `fragment` and update its two uses inside the method. The empty-string check, the call to `getHouseResourceType()` and the add to the adapter's data all stay the same. The name is local to this anonymous class, so nothing else in the project needs to change. Because this is a pure rename, no new test is needed. Any existing check that the banner tabs get one entry per distinct non-empty type should still pass unchanged.